After a user's first bitcoin purchase, tapping Done (or "Trade more bitcoin") on the receipt returns to the trade dashboard, but the sell screens still see the old, empty balance. The user then cannot sell part of the bitcoin just bought. The dashboard should reflect the current balance when it comes back.

Right now the trade controller fetches its data once, in onCreate, by calling interactor.loadInitialData(). When the router closes a trade's receipt, it brings the existing dashboard back with a new intent rather than creating it again. So onCreate does not run again, and the user object the trade screens read from still holds the balance from before the purchase. The likely result is that a sale of part of the bought bitcoin is refused or misread as an attempt to sell all.

I'll override onNewIntent, call super, and then ask the interactor for the user again through getCryptoCurrencyUser(). I won't rerun loadInitialData there. Only the user's balance goes stale, and reloading everything on return seems heavier than needed. Whether that fetch also updates the bitcoin balance label, or only the data the sell screen receives, still needs a look.

A test should cover the whole path:
- buy 100, then press back on the receipt;
- assert that the router's next intent targets CryptoTradeController;
- deliver it through restart, newIntent and resume, and wait until the dashboard shows the purchased quantity;
- open sell and check that the same balance is shown;
- enter the full USD value and confirm that the sell-all dialog appears and cancels;
- sell 20 and reach a review screen with a dollar total.